FileDataSource reports its failures with bare integers such as 1004, 2000, 2005, 2006 and 2008. A reader has to look elsewhere to learn what each number means. The code also drifts apart from the rest of the data source package, which is moving to named playback error codes. I want every error code this class raises to be written as the matching named PlaybackException constant, with exactly the same numeric values and behaviour as today. That keeps the error reporting readable and consistent, and makes it easier to review and maintain.

Right now FileDataSource throws FileDataSourceException with literal codes. A URI with a query or fragment gets 1004. A FileNotFoundException maps to 2006 when the SDK is 21 or higher and ErrnoPermissionHelper says the cause is a permission denial; otherwise it maps to 2005. A SecurityException gets 2006. Any other RuntimeException during open gets 2000, and so does an IOException during seek or length, read, or close. A negative bytesRemaining, meaning the position is past the end, gets 2008. The comments already explain these numbers in words, which is a hint the literals are hard to read on their own.

The fix is to use the PlaybackException constants that carry these exact values. ERROR_CODE_FAILED_RUNTIME_CHECK stands for 1004, ERROR_CODE_IO_UNSPECIFIED for 2000, ERROR_CODE_IO_FILE_NOT_FOUND for 2005, ERROR_CODE_IO_NO_PERMISSION for 2006 and ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE for 2008. I'm not adding local constants in the class, because a private copy would just be another set of numbers that could drift. Using the shared constants ties the codes to the single definition that consumers of PlaybackException already check. The work is a textual swap plus one import. I must keep each substitution one-to-one, especially in the two arms of the errno ternary, where flipping them would quietly mislabel permission errors as missing files.

The same swap belongs in the sibling exceptions in this package. NetworkDataSourceException has remapping logic: 2000 becomes 2001 when type is 1 in one constructor, and always in the others. Its createForIOException picks 2002, 1004, 2007 or 2001. CleartextNotPermittedException passes 2007. Those should move to the named constants in the same pass, so the package reads uniformly. The comparisons against 2000 and 2007 in that file must stay semantically identical. I should also check whether any other class in the package still uses raw codes, but I won't assume there are none.

There are some edge cases. The explanatory comments still cite the numbers (2006, 2005, and 2000/2001 in the network file), and that's fine because the values are unchanged. The null message and cause passed with the out-of-range code stay as they are. The import of PlaybackException is only needed for constants, so no new runtime dependency appears beyond what the module probably already has.

Tests should pin the numeric reasonCode for each path. A URI with a query should yield 1004. A missing file should yield 2005. A position beyond the file length should yield 2008. A permission failure on API 21+ should yield 2006. For the network exception, the 2000-to-2001 remapping should hold in each constructor, and a cleartext message should produce a CleartextNotPermittedException with 2007. Asserting against the literal values, not only the constants, proves the refactor changed no behaviour.